The colour adjustments in the other-edit image screen build their preview by drawing the picture through a colour filter onto a canvas. The pixels that come out depend on the graphics backend, and the host-side tests probably get no filtered pixels at all, so nobody can check that an adjustment produces the right colours. Each step should give the preview exactly what the colour matrix defines for every pixel, rounded and kept within 0..255. The result must look the same on a device and be checkable pixel by pixel in tests.

On each adjustment step the listener picks a ColorMatrix for the current option and reuses `previewBitmap` when its size matches the source. Otherwise it creates a new ARGB_8888 bitmap. It then erases that bitmap, builds a fresh `Paint` with FILTER_BITMAP_FLAG and a `ColorMatrixColorFilter`, and draws the source onto it through a new `Canvas`. The colour math is left to the renderer. That is fine on a device, but in the JVM test environment the canvas path probably does not apply the filter to real pixels. The new tools test, which uses a two-colour 80x40 picture, then has nothing meaningful to assert against.

I'll do the math myself. `matrix.getArray()` returns the 4x5 matrix in row-major order, so the red, green, blue and alpha rows start at offsets 0, 5, 10 and 15. Each output channel is that row times (r, g, b, a, 1), rounded with `Math.round` and clamped to 0..255, which is how the colour filter defines it. A small static helper keeps the packing line readable. The source pixels are read once with `getPixels` into an array that the listener keeps, along with an output array of the same size. `setPixels` then writes the result into the reused preview bitmap. A repeated slider step then allocates no Paint, Canvas or filter, only a loop over ints. I considered keeping the canvas route and reading the pixels back, but that still depends on the renderer, which is exactly the problem.

Edge cases. `getPixels` and `setPixels` both work with unpremultiplied colours, so channels with alpha are handled the same on the way in and out. The last column of the matrix is a translation in 0..255 units, so it is added without scaling. The pixel arrays are reallocated only when the source's pixel count changes, and the preview is recreated whenever its width or height differs. The `Canvas`, `Paint` and `ColorMatrixColorFilter` imports become unused and go. The save paths elsewhere now resolve Pictures under the external storage directory, which lines up with where the tests look for output.

A test should open the editor on the known picture, apply an adjustment and read the preview bitmap. The left half (200, 80, 40) and the right half (40, 100, 160) should come out as the matrix predicts, with opaque alpha staying 255. At least one case should push a channel past the bounds so that clamping is checked.